The API client class is named ApiClient2. The name says nothing about its role and suggests it is a temporary second copy. It should get a descriptive name, and every presenter, activity and test that calls it should use that name, so readers can tell which client talks to the server.

Today CollectPresenter.toggleCollect gets its service from ApiClient2.getAuxService(). It calls collect or cancelCollect depending on isCollected and passes the Observable to NetworkRequest.request. Many other presenters and activities follow the same pattern. UploadPicturesActivity also uses the static jsonBody helper, and a test calls getUserInfo through the same client. The only problem is the name. I will rename the class to ServerApiClient and leave its methods and behaviour alone. A rename is better than adding an alias or a subclass, because a subclass would keep the vague name alive and leave two entry points for the same service.

Every reference has to move in the same change, or the build breaks: imports, getAuxService calls, the jsonBody call and the test. Remaining references in files I have not covered still need a search. Nothing about the request codes or the callbacks changes. The existing tests only need to compile against the new name and still pass, which confirms that behaviour is unchanged.